On the music picker's favorite tab, liking or unliking a track stops updating the list once the screen has been recreated, for example after a rotation. An unliked track stays in the list. Likes and unlikes should keep changing the visible favorites after recreation, just as they do on a fresh screen.

Today `MusicFavoriteListFragment` holds its own `favorites` instance of `MusicFavoritePaging`. It passes that instance into `MusicFavoriteListViewModelFactory`, and `favoriteListener` calls `addItem` and `removeItem` on it directly. On a fresh screen that works, because the factory builds the view model around that same instance. After recreation, though, `ViewModelProvider` hands back the kept view model and never uses the factory. The list is then backed by the old paging, while the listener edits the new fragment's unused copy. `removeItem` probably finds nothing and returns a negative index, so no notify happens and the row stays.

I could try to re-point the fragment's field at the kept instance, but that is easy to get wrong. The simpler fix is to make the listener go through the view model, via `getFavoriteViewModel().favorites`, so it always edits the paging that backs the list. For a readable name I rename the view model's field from `paging` to `favorites`, and I reword the lazy comment, since the factory's instance now only matters when no view model is kept yet. A test should create the picker and recreate it, then make sure the track is liked and unlike it. It should check that the adapter count drops to zero. The mock server also has to answer the unlike endpoint.